The OTP confirm flow casts `viewModel.loginFormUiState.value` to `LoginFormUiState` just to read `emailOrTel`, and it imports that type only for the cast. The cast adds noise and a possible runtime failure point. Reading the state should stay clean, with unchanged behaviour.

In `OnConfirmClickedCoroutine`, the overlay's phone number is read from the current form state. The code casts `viewModel.loginFormUiState.value as LoginFormUiState` to get `emailOrTel`. It then passes that through `InputValidations.checkPhoneNumberWithCountryCode` and stores the result in `otpOverlayUiState.value.userTelephoneNumber`. The cast suggests the state holder's value type is, or once was, broader than `LoginFormUiState`. If the holder is already typed as `LoginFormUiState`, the cast is redundant. It should probably be typed that way, since the same cleanup is going into `SignUpFragment` for `authFormUiState`. That needs a check on the view model.

So I drop the cast and read `loginFormUiState.value.emailOrTel` directly. The `LoginFormUiState` import is then unused, so it goes too. I don't add a safe cast or a null fallback, because they would hide a type mismatch instead of letting the compiler catch it. Behaviour should be the same. A test should check that confirming still sets `userTelephoneNumber` to the form's `emailOrTel` with the country code applied.